The tests for the main screen leave two behaviours unchecked. A long press on a verse is only tested with WhatsApp installed. Nothing checks what happens when just another sharing app is installed, and that case should start nothing. The screen listing available translations is never checked against what is stored. It should show one entry for every stored translation and be empty when none is stored. Both need tests that fail if they regress, because the translation storage and download paths are being reworked alongside.

The long-press test in MainActivityTest installs a share app for "com.whatsapp" before building the verse list. It then expects an ACTION_CHOOSER intent. That only covers the case where WhatsApp is present. I also want the case where the only share target is some other app, here "org.example.notes": a long press on the same verse must start no activity at all. I drain any pending started activity first, then long-press with only the other app, assert that getNextStartedActivity is null, and only then install WhatsApp and repeat. The existing chooser assertions stay as they are. The order matters, since installing WhatsApp first would hide the case I care about.

The AvailableTranslations list has no test that ties its length to trans_table. Since the upgrade path now drops and recreates trans_table too, I want the list pinned to whatever that table holds. The new test opens QuranDbHelper's writable database and empties trans_table. The list should then have zero rows. Next it fills trans_table with one row per meta_table entry, using each _id and name with 1 and 1 for the middle columns. It counts distinct names and expects the list to match that count exactly. I assert the count is above 52, which guards against a list that stops at some fixed size and would otherwise pass by accident. The exact limit the current list honours still needs a look.

Edge cases: I close the database before building the activity the second time so the activity reads committed rows. I count distinct names rather than meta_table rows, in case names repeat. New imports are needed: assertNull, DatabaseUtils and SQLiteDatabase. The production changes to the download and upgrade handling are covered by their own tests elsewhere.